The payment tests only check that the screen closes after payment preparation. They never confirm that the app actually sends the user to the payment gateway in a browser. A screen that closed without opening the gateway would still pass. The tests should verify the gateway hand-off itself.

Today the payment tests end by asserting pay.isFinishing(). The installment down-payment test uses that check as its only proof that the user reaches the gateway. Finishing is a side effect, though: the activity could close for any reason. What matters is that a view intent for the gateway address is fired. In the shared test helpers, the only way to inspect started activities is the existing routine that throws "no activity started from" when it finds nothing. That routine probably expects an explicit in-app target. A browser hand-off is an implicit ACTION_VIEW intent with no component, so it needs its own lookup.

I'll add a static helper next to the others in ShopJobsTest. It drains shadowOf(from).getNextStartedActivity(), skips any explicit intents ahead of the view intent, and returns the data string of the first intent that has ACTION_VIEW and a null component. It fails loudly if no such intent is found. In PaymentJobsTest, each prepare path (v2 product, v1 price, wallet charge, installment) then asserts that the address starts with the test gateway prefix. The existing isFinishing check stays wherever it still says something useful.